Two things are missing in the application class. The download callbacks need an application context, but nothing hands them one when the app starts. The page long-press menus also need a way to open a link in another app that can handle it. Without these, download callbacks lack the context they rely on and the "open link" action has nothing to call.

In onCreate, the application class runs super.onCreate(), then SecurityInit.init, SdkInitializer.init and the analytics checker setup. Nothing gives DownloadTaskHelper a context. The download callbacks read the application context from DownloadTaskHelper, so I set it in onCreate right after super.onCreate() with getApplicationContext(). That way it is in place before any SDK or engine setup that might start or resume a download. Using the application context rather than an activity keeps the stored reference from holding a screen alive. The download helper test sets DownloadTaskHelper.setAppContext itself, which matches the idea that the callbacks depend on it.

For the long-press menus I add a static openUrl(Context, String) next to the clipboard helper. It builds an ACTION_VIEW intent for the parsed URL and wraps it in a chooser. A non-Activity context has no task to launch into, so in that case I add FLAG_ACTIVITY_NEW_TASK. If no app can take the intent, or the URL is bad, startActivity could throw, so I catch the exception and print it rather than crash from a menu tap. The menu code that calls this still needs a look to make sure it passes a usable context.